The highlight and layout code calls the utility library's dp-to-px conversion and "is the layout right-to-left" check through names like `t1_2.b` and `e2_2.b()`. The code comments repeat those names. Nobody reading the code can tell what these calls do without looking them up. That makes the sizing and RTL mirroring logic in the guide highlights, rect helpers, adapters and item decorations hard to review or change.

I want every call site and comment to use the library's descriptive helper names. Behaviour must not change: the same values, the same RTL handling and the same timing.

In `HighLight`, the `Builder` constructor sets its defaults through `t1_2.b`: a point radius of 2, a line size of 20 and a text width of 80. `textSize` stays raw at 12. Every size setter passes its argument through `t1_2.b`. `setPointOffset`, `setTextOffset` and `setOffsetLineAngel` check `e2_2.b()` and negate the X component or the angle when it returns true. Later, the build step checks `e2_2.b()` again to swap `pointAlign` left and right. The code works, but these names say nothing about what they compute. Even the class Javadoc and inline comments have to say "converted by t1_2.b", which explains nothing. From how the calls are used, `t1_2.b` turns a dp value into pixels and `e2_2.b()` reports RTL layout direction. The library exposes both under clear names, `SizeUtils.dp2px` and `ViewUtils.isLayoutRtl()`.

The fix is a rename at each call site, not a local wrapper. A helper in this class would only add another name to learn. The same unclear calls also appear in `ViewRectUtils`, `SnapShotUtil`, `ScrollMutexTypeSchedulesView`, `RemoteSettingMultiAdapter`, `SettingSubContentsItemDecoration` and `PolicySettingMultiAdapter`. Using the library's names everywhere keeps them consistent. Those files also use `q1_2.i()` and `ScreenUtils.i()` for the screen width, which become `ScreenUtils.getScreenWidth()`. `SnapShotUtil` also gets its host type renamed. I need to make sure that type exists under its new name before switching the field and constructor to it.

This has to be a pure substitution. In `HighLight`, the RTL sign is still chosen when a setter runs, not at build time. The setters negate `pointOffset`, `textOffset` and `offsetLineAngle`. The build-time block only mirrors `pointAlign`, and it must not flip those offsets a second time. That split stays exactly as it is, and the comment describing it stays accurate.

`textSize` must stay unconverted. `setPointRadius` keeps converting its argument, consistent with the constructor default. In `ViewRectUtils`, the RTL branch keeps computing left as `rect.right` minus the converted width minus the converted `offsetX`. The offset-rect helper keeps adding converted edges directly, so negative left and top values grow the rect outward.

A few call sites need care with numeric types. `RemoteSettingMultiAdapter` passes a float, `46f`, while `PolicySettingMultiAdapter` passes an int. `SnapShotUtil` passes a float into `dp2px`. The library probably has overloads for both that return an int. I will check that `dp2px(float)` resolves and gives the same integer as before, because the span count is computed by integer division and then clamped to at least one column. In `ScrollMutexTypeSchedulesView`, the result is subtracted inside an int cast, which should behave the same.

The comments that mention `t1_2.b` get updated too, so the prose matches the code. The old-name imports in each touched file change. Any remaining references to the old names elsewhere in the project still need a search before I consider this done.

A test should pin down the behaviour that must survive the rename:
- a default `Builder` has `pointRadius` equal to `SizeUtils.dp2px(2)`, `lineSize` equal to `dp2px(20)`, `textWidth` equal to `dp2px(80)`, and `textSize` raw at 12;
- under RTL, `setPointOffset(4, 6)` yields an X offset of minus `dp2px(4)` and a Y offset of `dp2px(6)`;
- `setOffsetLineAngel` negates its angle under RTL;
- building under RTL swaps a LEFT alignment to RIGHT without negating the offsets again.